The media-picker listeners, including CreateNotesDialogListener, reach the shared MediaPickerCallback default behaviour under the name MediaPickerDefaults. Callers expect that behaviour under DefaultImpls instead. Every listener should use DefaultImpls, and camera, gallery, document, URL and clear actions must behave exactly as before.

Today CreateNotesDialogListener overrides openCamera, openDocumentPicker, onUrlSelected, openGallery and onCleared. Each override only forwards to the matching static helper on MediaPickerCallback.MediaPickerDefaults, passing this first and then the remaining arguments unchanged. Those helpers do the real work; onCleared, for example, null-checks its context. The only problem is the name callers reach for, which is DefaultImpls.

I could rename MediaPickerDefaults. Instead I'll add a thin DefaultImpls class inside MediaPickerCallback whose static methods delegate one-to-one to MediaPickerDefaults, onDismissed included, so anything still using the old name keeps compiling. Then I point this listener's five overrides at DefaultImpls, keeping argument order and the boolean z as is; what z means is unclear, so I just pass it through. The other listeners (NotesDialogListener, AttachmentCallback, NotesImageListener, NotesScreenCallbacks, ProfileRemoveListener) switch the same way, and remaining references still need a look. A test should pin down that each DefaultImpls method produces the same effect as its MediaPickerDefaults counterpart for the same receiver and arguments.